Decoding a hex string that contains a character outside the lookup table, such as a Chinese or full-width character, crashes with an array index exception instead of the usual IllegalArgumentException. Callers should get the same clear "illegal hex character" error, with its position, for any bad character.

Today the hex decoder takes each char and uses it directly as an index into HEX_CHAR_BYTES, treating -1 as "not a hex digit". That works only while the char value is within the table's bounds. The table probably has 256 entries, so a char at 256 or above indexes past its end. The decoder then throws ArrayIndexOutOfBoundsException before the -1 check can build the friendly message that names the string, the position and the character. Both the high and the low nibble reads have this problem.

I'm keeping the table and the existing -1 path. Each read first tests whether the char is below 256. If it is, the read uses the table. If not, it yields -1, so every invalid character goes through one error branch. Because i is incremented while the char is read, the table lookup uses chars[i - 1], the same way the message already refers to the character. Catching the array exception instead would be clumsier and would hide real bugs. Tests should check that a char above 255 fails with IllegalArgumentException and the correct position, in both the high-digit and low-digit slots. They should also confirm that valid input such as "abc" still decodes as before.